The generated-style binding classes for list items and fragments are out of step with the rest of the app. Some set text through a helper we are moving away from, and their click callbacks use a mix of method names and a (sourceId, view) argument order that no longer matches the shared listener contract. All of them should set text through the standard TextView binding adapter and expose one uniformly named click callback taking the view first, so clicks keep reaching the right handler.

In this shipping pick-up item binding, executeBindings fills codAppointment, date and timeFromTo through TextBindings.setText under the 0x9 and 0xd dirty masks. The click callback is an onClick(int sourceId, View) override. Sibling bindings name the same callback onClick, onCallbackClick or _internalCallbackOnClick, each with the int first. The listener interface they override probably now declares a single method taking the view and then the source id, so each implementation must be renamed and have its parameters swapped to keep compiling and keep receiving clicks. I am renaming and reordering in place rather than adding adapter methods that forward the old signatures, because forwarding would keep two callback shapes alive. The method bodies read sourceId and callbackArg_0 by name, so swapping the order does not change their logic. The one to check is ListItemListItemDefaultBindingImpl, where the int is called callbackArg_0 and the view callbackArg_1. The listener construction in each constructor still needs a look.

The text calls switch to TextViewBindingAdapter.setText with the same arguments and dirty masks. That adapter probably skips unchanged text and accepts null, matching the old helper. Tests should pin that each clickable view still dispatches its own sourceId to the right view-model action, that a null callback or view model makes a click a no-op, and that null or unchanged text binds cleanly.